The image loader handed from the video tab adapter to each video list fragment is called `listener`. It is not a listener at all, and the name misleads anyone reading or extending this code. The field and parameter names should say what the object is, with no change in behaviour.

`VideoTabAdapter` keeps an `ImageLoader` in a field called `listener` and takes it through a constructor parameter of the same name. `getItem` passes it to `new VideoListFragment(context, listener)`. The fragment repeats the misnaming. Its field and its two-argument constructor both use `listener`. `onCreateView` fills that field from `ImageLoader.getInstance()` when `context` is null, then passes it into `VideoListAdapter`. The class has real listener-like arguments too (the fragment passes `this` to the adapter), so calling the image loader `listener` suggests a callback role it does not have.

I'll rename it to `imageLoader` everywhere it travels: the adapter's field, constructor parameter and `getItem` call, and the fragment's field, constructor, the null-context fallback, both `VideoListAdapter` constructions, and the javadoc on the no-arg constructor. The rename is purely cosmetic and changes no types or signatures, so callers compile unchanged. There is no behaviour to test beyond the project still building and the video list still loading thumbnails.